On the image detail page, the back button does not reliably hand the chosen layout back to the screen that opened it. A stored default of 1 or 3 should answer with result 1, 2 with result 2, and 4 with result 3. Moving an image to another folder from this page also goes wrong. The media store can end up without a proper row for the moved file, and the date taken can be lost. The page keeps pointing at the old path, so share and the other actions still act on a file that no longer exists.

The back-image click handler calls finish() first and only then builds the intent and calls setResult. A result set after finish() is too late to be sent, so the caller probably never sees it. The first branch also tests whether the stored default equals 1 and equals 3 at the same time, which can never be true. Modes 1 and 3 therefore never answer with 1. I will change the test to an "or" and move finish() to the end of the handler. This keeps the branches and the payload: the "array" extra carrying data on the same intent. Only the order and the condition change.

In Movefile the copy is followed by addImageToGallery and then by the delete of the old MediaStore row, matched on its DATA path. addImageToGallery reuses the old row's _ID. Inserting it while that row still exists probably clashes, and the delete that follows then removes whatever the path match hits. That explains the missing row and the lost date taken. So the delete must come before the insert. I would rather not drop the _ID reuse, because the inserted row is what carries fields like the date taken forward. A failed delete is still only printed, and the scan broadcast still goes out on both API paths. The store's delete is probably also what removes the source file, since Movefile never calls File.delete. That is worth confirming rather than adding a second delete.

After the scan, data.get(position) still names the old Path and bucket. I will set Path to the new folder plus title plus the extension and set bucket_name to the new folder's name, so that share and the other buttons follow the file. This should only happen on success, inside the try, after the broadcast. The grid and list adapters carry copies of the move logic; both need the same entry update, and the grid adapter the same reorder. The grid adapter also builds an LruMemoryCache from data.size(). That size is zero for an empty list, and a zero size probably makes the constructor throw, so it needs a floor of 1.

Tests should check that each of modes 1 through 4 gives the stated result code. They should check that after a move exactly one row exists at the new path and none at the old one. The date taken should survive the move, the old file should be gone, and the shared stream should point at the moved file.